A saved QQ session never appears to expire. After a QQ login or setCredential, isLogin keeps reporting the user as logged in no matter how much time has passed since the token was saved. The stored lifetime is measured from the moment it was saved, so a session kept for one second should count as ended a little later. Only then can callers trust isLogin to prompt a fresh login.

TencentParty keeps the open id, the access token and expires_in in shared preferences. Both the constructor path and isLogin push these values back into the SDK through mTencent.setAccessToken(token, expiresIn). The SDK reads that second argument as seconds from now. Every isLogin call therefore restarts the clock with the full original lifetime, and isSessionValid never turns false. The stored number is only meaningful if I also know when it was saved. I don't want to change the meaning of expires_in, because getExpireIn reports it. So I'll add a saved-at timestamp in milliseconds, written wherever expires_in is written: setCredential and the JSON login path. logout has to clear it too. A helper can then work out the remaining seconds before calling setAccessToken. If expires_in doesn't parse as a number, the helper falls back to the raw string. A missing timestamp counts from 0, which makes an old entry look long expired.

The test sets a QQ credential with expires_in "1" and checks that isLogin is true at once. It then sleeps just over a second and checks that isLogin has turned false. I don't know how the SDK treats zero or a negative remaining time, yet the test relies on zero counting as ended, since after 1100 ms the helper's integer division leaves 0 seconds remaining.